The user profile store behind logout has a renamed API, and the logout code still calls its old method names, so it no longer lines up with the store. Logout and deregistering all profiles should keep working exactly as before against the current store API, so that signing out still clears the local profile and deregisters it.

Today `logout` and `deregisterAllProfiles` read the profile with `Maybe.fromCallable(userProfileStore::getCurrentUserProfile)` and pass it to `deregisterProfile`. The local step of deregistration calls `userProfileStore::removeCurrentUserProfile` inside a `Completable.fromAction`, ignores any error, and only then fetches the fallback assertion from `tokenRevocationService`. The store's methods now go by different names, matching renames elsewhere in the SDK such as `AuthenticatorStorage` and `UserStorage2`. So I point the lookup at `getUserProfile` and the local removal at `clearSession`, and leave the surrounding Rx chain as it is. Renaming through the store is better than adding wrappers here, because the other storage interfaces are being renamed the same way.

I still need to check that `clearSession` really removes the current profile. The comment above `deregisterProfile` relies on the profile being gone locally before the server call. I also need to check that `getUserProfile` can still return null, so an empty `Maybe` completes without deregistering anything. Tests should pin down three things. Logout with no stored profile reaches `onSuccess`. The local clear runs before the assertion fetch. A failure in that clear does not stop the rest of the chain.